The method on CellFormat that returns a cell's resolved style is called `isVisible()`, which reads like a boolean check. Callers in the writers, serializers, cell blank checks and font lookups are hard to follow as a result. The accessor should have a name that says what it returns, with no change in behaviour.

`CellFormat.isVisible()` returns a NamedObject. It is a copy of the parent style, or of the document default if there is no parent style, and it stays cached until setParentProps runs. Its own Javadoc has to warn "despite its name", which shows the name misleads. In this writer, the null check and the name/alias fallback for the style reference attribute all call `isVisible()`. That makes it look like a visibility test rather than a style lookup. I'll rename it to `getResolvedStyle()`, which matches the `resolvedStyle` field it fills. I'm not adding a deprecated alias, because every caller is in the project.

Every call site has to move together. That covers this writer, CellSerializer, SSCell.isBlank, SampleCharts, CharFormat, FontAttributes, `getParentProps()` inside CellFormat, and the comment in applyStyle. Behaviour must not change, including that applyStyle still needs the accessor to have run first. A test should check that the style reference attribute still uses the name, falls back to the alias, and is omitted when both are null.